The live-streaming statisticians still send their diagnostic messages through the generic Logger3. LiveParseIpStatistician is one of them. That output is hard to separate from unrelated app logging. All live and play statistics logging should go through the live module's own logger, so the messages can be filtered and controlled together.

In LiveParseIpStatistician, registerEvent and commitEventState call Logger3.log in three places. Two of them report that the STATISTICS artifact is null, and the third traces scene, eventState and retryCount before the commit. The same pattern appears in LiveEventStateStatistician, LiveCrashStatistician, PlayResultStatistician, Ipv6Statistician and GroupPageAbortStatistic. I want every one of those calls to go through LiveLogger so the live module's logging lives in one place. LiveLogger.log appears to accept the same variadic argument list, so each call becomes a drop-in replacement and the message text stays as it is.

I am not adding a per-class wrapper, because a shared module logger is what the other classes are moving to. The control flow stays the same: the null check still returns early, and statistics.commit("live", "parse_ip", ...) is unchanged. Any file that imports Logger3 explicitly, as GroupPageAbortStatistic does, needs its import swapped. Files in the same package probably don't. There is no behaviour to test apart from the logs landing under LiveLogger.